The Robolectric tests cannot exercise the app on a device that has Play services. The app targets SDK 18 and binds the in-app billing service with an intent that Robolectric refuses, although real Android allows this for apps of that age. The donation and purchase screens therefore fail under test. The test environment should behave as Android does for such apps.

The shared helpers do not touch service binding today, so every bind goes through Robolectric's own ShadowContextImpl. Its validateServiceIntent rejects an implicit service intent on every SDK. Android enforces that rule only for apps targeting Lollipop or later. Because of this, tests that switch GooglePlayServicesUtil.setTestAvailable(true) and open DonationGPlay, or launch the main screen expecting the billing service to answer, break at the bind.

I don't want to change the app's binding code just to satisfy the test framework, because the tests should drive the app as it ships. Instead I'll subclass ShadowContextImpl as a nested class on StartupDriver and override validateServiceIntent. It calls super only when the app's targetSdkVersion is LOLLIPOP or higher. That keeps the stricter check if the target is ever raised.

The class must be registered in robolectric.properties, or it has no effect. It needs @Implements(className = "android.app.ContextImpl") because ContextImpl is hidden.

A test should show that the bind is recorded among the app's started services, with the vending package and the billing BIND action. It should also show that DonationGPlay then shows the billing-unavailable dialog. Each test resets Play services to unavailable afterwards.